The log-record bottom sheets each observe their view models under different stream names: one listens to a wrapped "current record" for edit mode, others to "logRecord" or "singleFullLogRecordData". Save, publish and delete completion, button state, gallery updates and the simple-selector request are likewise named differently on every screen. This makes the shared view-model layer hard to keep consistent and easy to break. The manpower sheet should observe the same unified set of streams as the activity, delivery and checklist screens. Its behaviour must stay the same: edit mode, button enabling, gallery refresh, dismissal and constructor selection.

Today the manpower sheet collects `currentLogRecordData` and digs out `logRecordEntity` before calling `handleEditUi`. It listens to `simpleSelectorViewModel.openSimpleSelector` for selector requests and calls `updateGallery` with whatever `galleryData` emits. It uses a plain `if (it)` on `btnState`. Save and publish completion come through two separate flows, `insertCreateLogRecordCompleted` and `publishCreateLogRecordCompleted`, and deletion through `deleteLogRecordCompleted`. The constructor selector writes its result into the `item` field of the `_currentLogRecordData` copy. Most of this does not line up with what the activity, delivery and checklist screens now use, so the view models are being reshaped around one common set of names and this sheet has to follow.

The edit-mode observer moves to `editLogRecord`, which emits the record entity itself rather than a wrapper, so the inner `logRecordEntity` hop goes away. A null still means a new record and leaves the empty form alone. The comment in `onCreate` and the delete-button comment both name the old flows, so I update them too, or they would point at streams that no longer exist.

Several of the unified flows are nullable, apparently so they have a "nothing yet" state. The delivery sheet already treats `btnState` with `it?.let`, and the activity sheet null-checks `galleryData`. Here I guard `updateGallery` with a null check. I compare `btnState` and `onDeleteDone` against `true` explicitly, so a null emission counts as "not enabled" or "not deleted" instead of failing to compile or being read as a decision. For the button this means null falls into the disabled branch, which sets the disabled look and the disabled state together. I think that is the right default before the form has been validated.

Save and publish now report through a single `dismissAction`. Both of the existing collectors end up observing that same flow, each clearing `dismissByBackBtn` and calling `dismiss()`. That is redundant. I'm rewiring rather than restructuring here, but the duplicate is worth folding into one collector, and I want to check how `dismiss()` behaves if both fire for one emission. The ordering that matters stays intact: `dismissByBackBtn` is set false before `dismiss()`, so `onDismiss` does not clear data after a successful save, publish or delete. `dismissAction` is collected with a bare `if (it)`, which assumes it is non-null. The delivery sheet's `it?.let` should still compile against a non-null Boolean, but I need to confirm the declared type in the view model.

On the selector side, the request flow is `simpleSelectorFlow` everywhere now. The constructor handler still copies `_currentLogRecordData`, but the field it fills is now `selection1`, which probably matches a renamed data-class property that I need to confirm. It still calls `setConstructor`, and the copy on a null current value still yields null, as the existing comment notes. Unlike the activity sheet, this one does not clear the selector request before opening, so returning to STARTED could reopen it if the flow retains the value. That is worth a look, but it is out of scope for a rename.

Tests should pin down several things. An existing record id drives `handleEditUi`, and a null edit emission leaves the form empty. A null or false `btnState` leaves the next button disabled, and true enables it. A null gallery emission does nothing. Save and publish completion through `dismissAction`, and a `true` from `onDeleteDone`, each dismiss the sheet without triggering the back-button clearing path. Picking a constructor stores it in `selection1` and calls `setConstructor`.